On the main card screen, swiping between cards misbehaves in two ways. First, the pager becomes swipeable again as soon as either loading or refreshing finishes, even if the other is still running. Users can then swipe while cards are still being fetched. Second, when the activity is recreated (for example on rotation) before the permission prompt has been answered, a second permission pager is stacked over the first one. Swiping should stay blocked while any load or refresh is in progress. The permission pager should appear only once, however often the screen is recreated.

Two separate collectors write `binding.viewPager.isUserInputEnabled`. One follows `viewModel.loadingState` and the other follows `viewModel.refreshingState`. The existing comment says it plainly: whichever emits last decides. So if a refresh starts during a load and the load then ends, loading emitting false turns swiping back on while the refresh is still running. The pager's input state should come from both flags together. I'll merge them with `combine` into one boolean, `loading || refreshing`, and collect that in the same `launchWhenCreated` block. The standalone `refreshingState` collector then goes away. I'm not adding an extra mutable flag in the activity to track both, because that would copy state the view model already holds. `combine` emits only once both flows have a value. That should be fine if these are state flows, but I should check that `refreshingState` has an initial value, or the pager would never react.

The permission pager is added over `android.R.id.content` whenever the stored `is_permission_asked` preference is false. After a configuration change the fragment manager restores the old `PermissionPagerFragment` on its own. This code then adds a fresh one on top, so two pagers stack up and `permissionFragment` points only at the new one. The fix is to first look up `supportFragmentManager.findFragmentById(android.R.id.content)` and cast it safely to `PermissionPagerFragment`. If found, I keep the reference. Only if none exists do I build the transaction, set the open transition and commit.

One edge case is whether `findFragmentById` on the content id could return some other fragment. The safe cast handles that by treating it as missing. I should also check that this runs after `super.onCreate`, so the restored fragments are already attached when I look them up. The comment on the swipe collector needs rewording to describe the new rule.

For tests: with loading true and refreshing true, then loading set to false, the pager must stay non-swipeable until refreshing also becomes false. Recreating the activity while `is_permission_asked` is false must leave exactly one `PermissionPagerFragment` in the fragment manager, and `permissionFragment` must point at it.